When I dial a number with no contact name, the in-call contact grid shows the number in the middle row and then the same number again in the bottom row. The bottom row should stay empty unless there is something else to show, such as a name the network supplies.

Right now `locationSource` in `CallScreenComponent` produces `Optional.of(new TextFormatter())`. The comment calls it the formatter that names a nameless caller by the number. The contact grid probably treats a present value as a place-of-origin lookup and fills the row under a number-only caller from it. The result is that the locally formatted number appears a second time under the middle row, which already shows "2125550122". This build has no real geographic lookup, so the source should simply be `Optional.empty()`. I'll rewrite the comment to say what the source means and that, without it, that row shows only a network-given name. I still need to check how the grid consumes an absent location so that nothing dereferences it unguarded.

In `InCallScreenTest`, the outgoing-call case should assert that `contact_grid_bottom_row` is empty while dialing, next to the existing "Calling…" top-row check and the hidden-timer check. The later active-state assertion on `bottomRow.timeVisible` should keep passing.